When a request through QuasatecAsyncTask returns no usable JSON result, for example because the server lacks the service, the subclass never hears of it: doFailed is not called. Callers, especially ones running without a progress dialog, cannot clean up or react. Every failed request should reach doFailed, and a test should cover this.

Today onPostExecute returns early on a null result. Depending on serverErrorType it may show an alert or a confirm, but only when showProgress is true, and doFailed is never invoked. A task created with showProgress false therefore fails with nothing happening at all. The comment there even says that on a null result doFailed is not called. I will call doFailed(null) on that path after the dialog handling and before the return, and keep the existing dialog logic as it is. Since doFailed declares JSONException, the call needs a try/catch that prints the stack trace, and the comment has to be updated to say that doFailed gets null.

Subclasses that override doFailed may now receive null where they used to receive only real replies. Existing overrides probably still need a look for dereferences. In CoreTest I will run a task with showProgress false against a nonexistent service, "nosuch". The test should pin down that doFailed is reached with a null result, using waitFor on a flag.